On the create-prospect screen, tapping the demo checkbox can crash the app when no additional customer information has been set up yet. Separately, clearing the form leaves the address field filled in while it wipes RUC instead. The checkbox should always record the demo flag, and clearing should empty the address.

In onCheckBoxClicked I read checkBoxDemo.isChecked() and pass it straight to this.additionalInfo.setFlagDemo. Nothing in that handler checks that additionalInfo exists, so if the user taps the checkbox before anything has created it, this throws a NullPointerException. The fix I prefer is to create a fresh CustomerRaw.AdditionalInformation when the field is null, then set the flag. Skipping the call would quietly lose the user's choice, so I don't want that. I still need to look at where additionalInfo is normally assigned, to make sure a lazily created instance doesn't later get replaced and drop the flag.

In the form-clearing method, the field reset after eteEmail is eteRUC when it should be eteAddress. I'll reset eteAddress there and stop clearing eteRUC. A test should tap the checkbox with additionalInfo null and confirm there is no crash and the flag matches the checkbox state. It should also confirm that clearing empties the address field.